When these characters attack, the right arm's swing height reacts to head pitch the wrong way: looking up makes the chop lower, not higher. The swing should follow where the character is looking, as it does for the standard player arm, across every model sharing this swing code.

In the attack branch of func_78087_a, f8 is the main chop term: the arm pitch field_78795_f is lowered by f8 * 1.2, which raises the arm forward. f9 is sin(field_78095_p * π) * -(head.field_78795_f - 0.7) * 0.75. The code adds f9. For any head pitch below 0.7, f9 is positive mid-swing, so it cancels part of the raise, and it cancels more the further the head tilts up. The result is an arm that drops when the character looks up.

The fix is to subtract f9 as well. Looking up then lifts the swing and looking down flattens it, with no change at a pitch of exactly 0.7. Because of the sine factor, f9 is zero when field_78095_p is 0 or 1, so the start and end of the swing are unchanged. Scaling or clamping f9 would not help, because only the sign is wrong. The walk pitch, the yaw taken from the body and the -0.4 roll all stay the same.

The same expression exists in many other model classes, so every one of them has to change the same way. The remaining models still need a check for copies I haven't caught. A test should hold field_78095_p at 0.5 and check that a head pitch of -0.5 gives a more negative right-arm pitch than a head pitch of 0.